When a link on the web page uses a scheme no installed app can handle, such as a mailto link on a device without a mail app, tapping it crashes the app. Instead, the user should see a short message saying no app can open the link, and stay on the page.

In the WebView client of WebActivity, non-web URLs are wrapped in an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity dies. I want to catch that exception around the startActivity call and show a short toast reading "No app can open this link". I still return true so the WebView doesn't try to load the scheme itself. I could pre-check with resolveActivity, but on newer Android versions package visibility rules can make that report false negatives. Catching the actual failure is simpler and exact. The existing comment that warns about the crash needs to be replaced.

A Robolectric test should turn on activity checking so that an unresolved intent throws. It should then call shouldOverrideUrlLoading on the page's WebView with a mailto URL and assert three things: the call returns true, the latest toast text matches the message, and the activity is not finishing.